The video editing screens misbehave when a video is slow to load, when the user leaves early, or when a file is unusual. Today a player that is still loading is never released, so switching away or reopening a surface leaves it running in the background. The progress refresh can query a player that isn't ready. Thumbnail extraction crashes if a frame can't be read at some time. The texture surface is never cleaned up. These paths should fail quietly and free resources rather than crash or leak.

Right now releasePlayer only acts when mediaPlayer is non-null and hasPrepared is true. A player created and handed a surface but still preparing is never released, and mediaPlayer still points at it. The next surface callback or teardown then skips it again, which leaks the native player. hasPrepared is also never reset there, so a new player could inherit "prepared" from the old one. The MSG_UPDATE handler only checks that m_seekBar and mediaPlayer exist before calling getDuration, so it can query a player that is still preparing. In the thumbnail loop, getFrameAtTime can return null, and the next line dereferences it through bitmap.getWidth().

I'll make releasePlayer release any non-null player, calling stop only when hasPrepared is true, since stop on an unprepared player is an illegal state. Then it sets hasPrepared to false unconditionally, so the next player counts only after its own onPrepared runs. The update handler returns early when !hasPrepared. I'd rather not re-post it there, because onPrepared probably restarts the loop already. I should check that it does in each activity. A null frame just skips that slot with continue. onSurfaceTextureDestroyed returns true so TextureView frees the SurfaceTexture. The player should already have been released by then, which is worth confirming. The same releasePlayer and update-guard changes go into RotatevideoActivity, LevelvideoActivity, AddwatermarkActivity and VideocropActivity, and the surface change goes into RotatevideoActivity and LevelvideoActivity. MediaPlayercropView's comment needs updating too.

Tests should cover three cases. Releasing a player mid-prepare should free it without calling stop and leave hasPrepared false. MSG_UPDATE sent before preparation should not call getDuration. A video whose frame lookup returns null should not crash thumbnail generation.